The scale screens register the accelerometer shake listener once Bluetooth is ready. They then keep it registered until the activity is destroyed, even while the screen is in the background. This wastes battery, and a shake while another app is in front can still be handled here. Returning from the Bluetooth-enable request can also crash if the service connection has not been made yet. Shake detection should run only while the screen is visible and come back when the user returns. The Bluetooth result should not crash when the service is missing.

Right now, once the state becomes ST_BLUETOOTH_READY, postUpdate registers this activity as the accelerometer listener. The only place it is unregistered is onDestroy, which the comment there says. So after the user leaves the screen, sensor events keep arriving and the shake handler can still act. In onActivityResult, request code 202 calls mService.stopScan() with no null check. mService is probably set in onServiceConnected, so it can still be null if the result comes back before the bind completes.

I want to unregister in onPause and register again in onResume. I shouldn't register in onResume on every resume, because the existing design registers the listener only after Bluetooth is confirmed ready. Registering earlier would let a shake start a scan too soon. So I'll add a mSensorRegistered flag, set to true right after the register call in the READY branch. onPause unregisters only if the flag is set, and onResume re-registers only if it is set. The flag stays true across pauses, so resume restores exactly what was there. The READY branch may run again and call registerListener a second time. Android ignores duplicate registration of the same listener and sensor, so that is harmless. onDestroy keeps its existing unregister. The comment in the READY branch needs updating to match. For 202, I'll guard stopScan with a null check and leave the state reset and postUpdate as they are.

The sibling scale activities WScale2Activity and WScale4Activity share this pattern, so they get the same flag and the same onPause/onResume handling. Tests should check three things: no sensor events are handled while paused, shake works again after resume once READY was reached, and nothing registers on resume before READY. A 202 result with a null mService should no longer crash.